The image-loading helper is called `ImageLoader2`, and it takes `MyApplication.config` as its display argument. Neither name says what the thing is. Every screen that shows a ship, user or owner picture repeats this confusing pattern. The naming should say that one object builds a display request and another object loads it, so call sites read clearly.

Every screen today shows an image the same way. It chains `new ImageLoader2()` with calls such as `.view(...)`, `.imageUrl(...)` and `.errorBitmapRes(...)` and then ends with `.display(MyApplication.config)`. In `AddShipActivity`, the result of the image picker loops over the selected paths and pushes each one into `shipIconView` this way. The object being chained is really a per-request builder, not a loader. The thing passed to `display` is the shared engine, yet it is named "config". That misleads anyone reading the call sites. I'm renaming the builder to `ImageDisplayBuilder` and exposing the shared instance as `MyApplication.imageLoader`. That is more honest than adding a wrapper or an alias that would leave both names in use.

The fluent chain, the order of calls and the error resources stay exactly as they are. Only the names change, so behaviour should be unchanged. Every user has to move at once: the two add-ship activities, the edit activities, the detail screens, `CommonViewHolder`, `AddPicGridAdapter` and `MyShipAdapter`. The definitions in the image package and in `MyApplication` need the matching rename. A compile of the whole project is the main check. A quick run of the image picker should confirm that the selected icon still appears in `shipIconView`.